The common base library's network helpers have been reorganised. Callers now share one check-callback type, `CheckCallback`, and the "is the network available" test lives in `NetworkUtils` rather than in `PingUtils`. The dashcam's `NetworkMonitor` still uses the old callback type and the old `PingUtils` availability call, so it no longer builds against the library. It needs to follow the library's current API and keep its present monitoring behaviour: the no-network result, the ping, and the device-query fallback.

`NetworkMonitor` imports `PingCallback` and passes anonymous instances of it to `PingUtils.ping` in two places. One is the plain netbridge ping. The other is the delayed check that sleeps 3000 ms and then writes into the one-element `result` array. That check also calls `PingUtils.isNetworkAvailable` twice and sets `result[0]` to 101 when it returns false. The library's `PingUtils` now only offers `ping(CheckCallback, int)`, which runs on the thread pool and waits for a system-validated network. The availability test moved to `NetworkUtils.isNetworkAvailable`, and this file already imports that class.

I could add a forwarding `isNetworkAvailable` to `PingUtils`, or keep a `PingCallback` adapter. I'd rather point the callers straight at the library's current types, because the other modules (the firmware presenter and `DeviceImpl`) are moving to `CheckCallback` as well. So I swap the import and the two anonymous types, and route both availability checks through `NetworkUtils`. The 101 logic and the branch on `isWifiDevice` and the SSID test stay as they are.

There is one semantic gap. `NetworkUtils.isNetworkAvailable` only checks that the active network is connected, not that it is validated. That matches a plain connectivity test, but it is weaker than what `ping` now checks. The anonymous classes also override `onSuccess`, while the new `PingUtils` calls `onPass`, so I still need to check `CheckCallback`'s method names before this compiles. I also need to confirm the success path still runs. A test should pin three things: with no active network the check yields 101, a failed ping falls into the device query, and a passing ping reaches the success handler.